Configuration's equality is inconsistent. A configuration without an id is not even equal to itself, and two configurations whose ids differ only in letter case count as equal but can hash differently. Sets, maps and lookups that hold configurations then misbehave. Equality and hashing should agree.

Today `Configuration.equals` returns true only when both ids are non-null and match ignoring case. That breaks reflexivity, since a configuration with a null id is unequal to itself. There is also no explicit `hashCode`. Because this is a data class, Kotlin generates one from the primary-constructor properties. That generated hash probably doesn't reduce to a case-insensitive view of `id`, so equal objects can land in different buckets. I'll add an identity short-circuit, so an id-less configuration is equal only to itself. I'll also define `hashCode` over `id` only.

For the hash, lowercasing the whole string isn't quite the same as the per-character comparison that `equals(ignoreCase = true)` performs. So I'll map each char through uppercase and then lowercase, matching that folding, and hash the result. A null id hashes to 0. That's harmless, because id-less instances are only equal to themselves. Tests should cover several things: a null-id configuration is equal to itself, two distinct null-id configurations are not equal, ids differing only in case are equal and share a hash code, and such instances collapse to one entry in a `HashSet`.